The help screen reads the selected car's details (Company, SafeTel, HotLine, ImageURL, Type) out of `app.carList` and casts every lookup to `String` by hand. The same happens in the handler that refreshes the brand label. These casts add noise to long, repeated expressions, and they let mismatched value types slip through. The bitmap local in the download fallback is also misspelled `btimap`. I'd like these lookups to read as plain typed access, with the misspelling fixed and the comments updated to match. The screen should behave exactly as it does now.

Right now the help activity fills its views from the selected car's map. For each of Company, SafeTel, HotLine and ImageURL it casts the value to `String`, compares it with "", and either shows the text or falls back to a default: "您未选择保险公司", a hidden SafeTel row, or the noImage placeholder. Company is also passed as a query parameter to look up the insurer's Code in BS_Safe. ImageURL is first tried as a bundled PNG through `loadAssetPng`, and on `FileNotFoundException` it is downloaded from `app.imageBaseUrl`. Type is null-checked first, then compared with "", then used to look up a Name in BS_Type. The handler's message case 5 repeats that BS_Type lookup, wrapped in `String.valueOf((String) ...)`.

The casts only exist because the map values aren't typed as `String` from the compiler's point of view. The values are probably always strings in practice, which is why the casts never fail. So the fix belongs at the type of `carList`'s element maps rather than in each reader. Once those maps yield `String`, every `(String)` here is redundant. I'm dropping them everywhere in this file and in `HelpHandler` rather than keeping some. A mix would suggest to the next reader that some values might not be strings.

The alternative the code itself suggests is to pull each value into a local `String` once, or to add a small accessor. That would also shorten the lines, but it's a larger reshaping of this method than I want. Dropping the casts keeps the code the same shape and only removes what the type now makes unnecessary. I'm also renaming `btimap` to `bitmap`, since I'm already editing that line. The comment above the Company check currently says the fields are "cast to String and compared with """. I'll change it to say they are compared with "", because there will be no cast left to describe.

Behaviour has to stay identical, including for odd inputs. A missing or null Company, SafeTel, HotLine or ImageURL fails on `.equals("")` with a NullPointerException whether or not there is a cast in front of it, so that path is unchanged. The existing comment already says those entries must be present and non-null. Type keeps its explicit null check. In `HelpHandler`, `String.valueOf` on a `String`-typed argument resolves to the same `valueOf(Object)` overload as before, so the result is the same, including the text "null" for a missing Type. An empty string still means "not set" everywhere, and an unknown Type or Company code still leaves the brand text or logo untouched.

Anything else that reads these maps with casts will compile either way, but I should still sweep the project for other `(String) app.carList...get(...)` sites to keep things consistent. I also need to confirm that every writer into `carList` puts in only `String` values. If some code stores another type, this becomes a compile error, which is the point, but I'd want to know before the build does.

A test should fill `carList` with a car whose fields are all non-empty and another whose Company, SafeTel, HotLine and ImageURL are "". It should then check the insurer text, the SafeTel row's visibility, the hotline text, and the noImage fallback in each case. It should also check that a known Type code still fills `brandView`, both on screen creation and through the handler's case 5. Beyond that, the main check is that the project compiles with no casts left at these sites.